The inverse trigonometric functions (ArcSin, ArcCos, ArcTan, ArcCot, ArcSec, ArcCsc) are built on names that read as leftovers. They override simplifyArgument, evaluateNumber and copyWithArgument. Their complex branches call numbered arithmetic variants such as subtract2, add2, multiply2 and negate4, and they call NaturalLog.EVALUATOR.lnValue. These classes should read consistently with the renamed operand-oriented vocabulary of UnaryFunction and plain Value arithmetic, so the formulas are easier to follow and maintain. Behaviour must stay exactly the same.

Today ArcSin overrides three UnaryFunction hooks: simplifyArgument, evaluateNumber and copyWithArgument. In the complex branch it builds arcsin z = -i * ln(iz + (1 - z^2)^0.5). It mixes plain calls like multiply and negate with numbered ones like subtract2, multiply2, add2 and negate4, and it takes the log through NaturalLog.EVALUATOR.lnValue. The numbered suffixes carry no meaning a reader can see. The hook names also differ from the names the base class is moving to. I am renaming the overrides to simplifyOperand, evaluateStrict and wrapOperand. I am calling the unsuffixed subtract, add, multiply and negate, and using EVALUATOR.apply for the logarithm.

I am keeping this a pure rename and not touching the maths. The real-outside-[-1, 1] path still promotes x to a ComplexNumber with a zero imaginary part and recurses. That recursive call has to follow the new name to evaluateStrict, or it would still point at the old method. Because every override carries @Override, the compiler catches any hook I miss. The same edits apply to the sibling classes ArcCos, ArcTan, ArcCot, ArcSec and ArcCsc.

UnaryFunction, Value and NaturalLog's evaluator must offer the new names with the same semantics. I still need to check that the plain add, subtract, multiply and negate on Value behave the same as the numbered forms for ComplexNumber, and that apply matches lnValue. Tests should check real in-range results against Math values, promotion of 2 to the complex branch, and a complex input against the known closed form. Those results should be unchanged.